ActionTask still refers to its own placeholder types: a generic PayloadType payload and a unit singleton read as Unit.a. The rest of the code is moving to kotlin.Unit and clearer domain types. ActionTask should match, so it compiles and interoperates with the updated callers.

Right now ActionTask holds an Invokable target, an int mode and a PayloadType payload. execute() reads those fields into locals, takes a Unit from Unit.a, and switches on mode. Its doc says it always returns Unit whatever the mode. Other classes are already moving to kotlin.Unit with Unit.INSTANCE and to renamed types like UiComposer and UiModifier. So Unit.a stops matching what callers and target expect as a result. The payload is really a clip update, and typing it as ClipUpdate makes the constructor say what it carries.

I'll import kotlin.Unit, use Unit.INSTANCE, and change the field, constructor parameter and local from PayloadType to ClipUpdate. The switch branches stay as they are. Every place that builds an ActionTask still needs a look to confirm it passes a ClipUpdate. A test should pin down that execute() returns the same object as Unit.INSTANCE for each mode value, including the default branch.